Callers that only want to push a data file to cloud storage and run something once it lands have to build a full upload listener every time. They want a short way to do this, with an optional key that falls back to the file's own name and a description that shows up in the log.

CloudService already has an upload2ALiYun that takes a file, a key, an ISvrUploadListener and a compression flag. Its docs say resType 5 uses the key unchanged and that compression is off, so the file is uploaded as given. Every caller that only cares about completion still has to implement onStart, onUploadSize, onFinish and onUpError. I'll add an overload taking a File, a nullable key, a desc string and a Runnable. It logs the file name and desc with VLog and uses file.getName() when the key is null. It passes false for the compression flag and runs the Runnable only from onFinish, guarded against null.

Errors stay silent in this overload: onUpError does nothing, so callers that need failure handling keep using the listener form. The desc only feeds the log line. A test should check that a null key maps to the file name, that a given key is passed through unchanged, and that the Runnable runs only on finish and never on error.